Pages opened inside the app cannot find out whether the user is logged in or which role, and so which server, the account chose to act as. The web page hooks need both so that in-app pages can follow the user's session and role.

Login state today comes from checkIsLogin, which only tests whether getLoginUrs is empty. Code holding a LoginInformation instance has no instance-level way to ask, so I add a plain isLogin that delegates to it. The chosen role is stored as a JSON string in LoginInfoSetting's mDefaultChoseRole, and nothing reads it back as an object. I parse it with the shared GsonFactory Gson into a small nested LoginRole that carries only the Server. The web side probably needs only the server, and Gson ignores the other stored fields, so I don't build a full role model.

Edge cases: when nothing was chosen, the stored value is probably empty and Gson then yields null. A stored role without a server counts as no role, so getLoginRole returns null in both cases and callers test one thing. A test should pin down three cases: null for an empty setting, null for a role with no server, and the server's fields for a stored role.